Several of the app's Robolectric test helpers each carry their own copy of the same steps. One is caching what LoginActivity stores for 张三 (user 1001, department 2). Another is posting a form straight to the replacement server. The copies have already drifted apart: one post helper lets a later pair override an earlier one with the same name, and another simply appends every pair. I want these shared test steps to live once, next to the code that starts the replacement server, so every test logs in and talks to the server the same way and fixes only have to be made once.

Right now NoteFixtures has its own login() that writes userid, username, departmentId and the islogin flag into CacheManager. It also has a post() that collects the pairs into a LinkedHashMap, URL-encodes them, sends them to the base URL from TestServer.BASE_URL_PROPERTY, and reads the whole reply with a Scanner. HomepageFargmentTest has a private post() that does nearly the same work, except it appends pairs directly, so a repeated name gets sent twice instead of being replaced. RecordFixtures and HomepageFargmentTest also spell out the same four cache writes inline. The copies exist because each fixture grew on its own, and nothing shared was there to call.

TestServer is the natural home. It already owns BASE_URL_PROPERTY and idleUntil, and every one of these tests calls it before touching the app. A new helper class is the other option the code hints at, but it would just be one more fixture. Pulling everything into one of the package-private fixture classes won't work either, because the tests sit in different packages (activity and fragment). So I'm moving the LinkedHashMap version of post() into TestServer as a public static method, along with a logIn(userId, username, departmentId) that makes the same four cache writes and returns the CacheManager. Taking the ids as parameters keeps it general without changing what today's callers store.

The one behavioural edge is post(). I'm keeping the "later pairs win" semantics, because NoteFixtures.publish relies on it: it concatenates defaults with the caller's overrides and passes both to addNotepad. HomepageFargmentTest will now get map semantics too. As far as I can tell it never repeats a name, so its requests should stay the same, but I'll check its call sites. The argument order of the first occurrence is kept by LinkedHashMap, so the form body reads the same as before.

Beyond NoteFixtures, RecordFixtures.login should call TestServer.logIn after baseUrl(), and HomepageFargmentTest should statically import TestServer.post and drop its private copy and the unused imports. NoteFixtures.login disappears, so whatever note tests call it need to switch to TestServer.logIn("1001", "张三", "2"). They will probably also need TestServer.baseUrl(), which NoteFixtures.login never did itself. I still need to find those callers. RecordFixtures.text is going too, and I'll move that kind of view-reading into TestServer as well, so its callers will need updating.

There is no production change here, so the existing suites are the test. The note and homepage tests should pass unchanged in what they assert. What matters is that publish with overrides still yields the overridden field on the server, and that the homepage tests that post extra notes still see them.